Several activity tests each carry their own copy of the same trick for making order saves fail. Each copy starts a local proxy that answers 503 to saves of a taxi order, points the default ProxySelector at it, and adds an @After method that puts the network back. The copies have already drifted: some count the failed saves and one does not. I want a single shared way for any activity test to make order saves fail, with the real network always restored after each test, so that new failure tests do not copy and paste the plumbing again.

Today DriversNearbyMapActivityTest, PassengerOrdersActivityTest and OrderBidsActivityTest each declare a static DIRECT ProxySelector captured from ProxySelector.getDefault(), a failingProxy HttpServer, and a private orderSavesFail(). That method binds a server on 127.0.0.1 with port 0, answers every request with 503, and installs a selector. The selector routes only the exact URI APIUtil.API_URL + "/taxiorder" through that proxy and sends everything else with NO_PROXY. Each class also has an @After networkBack() that restores DIRECT and stops the server. Two of the copies increment an AtomicInteger failedSaves. The OrderBidsActivityTest copy does not.

All three already extend AppTestCase, which holds the shared fixtures such as resetParse, moveTo and waitFor. So I'll move orderSavesFail() there as a protected method and networkBack() as a public @After, together with DIRECT and failingProxy. failedSaves becomes a protected final field, so subclasses can still assert on the count. OrderBidsActivityTest gains that counter for free. I prefer this to a separate helper class or a JUnit rule, because the base class already has the @Before/@After lifecycle and every user inherits from it. Keeping the body as it is means the existing failure tests keep their behaviour.

One edge case matters now that the state lives in a shared base. networkBack() should set failingProxy back to null after stopping the server, so a stopped server is never stopped again. Keeping DIRECT static matters too: it is captured once, when the class loads, before any test can replace the default selector, so restoring always means the real network. Both @After methods, resetParse and networkBack, sit in the same class. Their order is probably unimportant, since one resets Parse and the other resets the proxy. The 503 path still matches the URI by exact string equality, so only order saves fail, and any reads the tests make to check results still go direct.

With the shared copy in place, the subclasses lose their private copies and their now-unused imports: the com.sun.net.httpserver classes, the java.net proxy types, Collections, AtomicInteger and org.junit.After where nothing else uses them. IOException stays wherever other helpers such as reloaded() still throw it. The existing failure tests are the check. They should still see their toasts, the unchanged order status, and, where asserted, a nonzero failedSaves. A following test in the same JVM should reach the real server, which shows networkBack restored the selector.